On the trailer publishing screen, tapping a share button (WeChat, Moments, QQ, Qzone, Weibo) or the generate-poster button before the room data is available crashes the app. These taps should do nothing until the room is known, not bring the screen down.

Each click handler in PublishTrailerActivity (wx, line, qq, qzone, sina) calls shareLiveRoom with roomData.getId(). When roomData is still null, that dereference throws a NullPointerException on the tap. Probably this happens because the room is loaded asynchronously or its load failed, while the buttons are clickable right away. generatePoster carries the same risk: it builds a cancelable LoadingDialog and then presumably uses roomData further down, so it needs the same protection. I still need to check where roomData is assigned to confirm how it can be null.

The smallest fix is an early return at the top of each handler when roomData is null. Disabling the buttons until the data arrives would also work, but it means tracking view state across every load and failure path. A toast would tell the user why nothing happened, but a silent no-op is enough to stop the crash. In generatePoster the check has to come before the dialog is created, so no orphaned dialog is left showing. A test should click each button with roomData null and assert no crash, no dialog and no call to shareLiveRoom. It should also check that sharing still works once roomData is set.